The CityPride detail screen test covers the phone link and the street-view zoom button, but not the floating action options. Their website, share and mail/SMS buttons can break without any test failing. Extend the detail-screen test so each of these buttons is checked for launching the right thing, so regressions show up in CI.

The detail test in CityPrideTest loads a listing, checks the pager count, clicks tv_phone1 and asserts a tel: intent, then moves on to zoom_out and the street panorama intent. The fabOptions menu is never touched. I plan to click its children by ID on d.fabOptions and use the existing nextStarted(d) helper to inspect what each one launches. The website option should start a web view with a "url" extra equal to the listing's site. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and check that the EXTRA_TEXT starts with "NUMBER : 9822100011". Matching on a prefix keeps the test stable if the rest of the text changes.

The mail option seems to open an AlertDialog with a choice list instead of launching something directly. I reach it with ShadowAlertDialog.getLatestAlertDialog() and shadowOf, then click item 1, which should be SMS, and expect smsto:9822100011. That item index is an assumption I should confirm against the dialog's items. I place these checks before zoom_out so the order of started intents stays predictable. The production code needs no changes, only the two new imports.